The bind method of ImageFooterBinding stores the included footer's binding in a local named `_footer`, and its comment about the title ID's origin is unhelpful. Bind code should read cleanly and match GalleryFooterBinding, which needs the same cleanup. Behaviour must not change.

Right now `bind` looks up the footer view and passes it to `TwoTextBinding.bind`. It keeps the result in `_footer` and then passes that to the `ImageFooterBinding` constructor together with the image and title views. The leading underscore is unclear and reads oddly next to the plain view names. I'll rename it to `footerBinding` so it says it holds a binding, not a view. There is also a comment above the title lookup claiming the title ID comes from a library's R class. It adds nothing to the null-check logic, so I'm dropping it. GalleryFooterBinding has the same `_footer` local and the same comment, so it gets the same rename and removal.

This is purely cosmetic. The lookup order, the missingId breaks, the cast of rootView to ConstraintLayout and the constructor argument order all stay the same. A test only needs to confirm that binding a complete layout still fills every field, and that a layout missing `image` or `title` still throws NullPointerException naming that ID.